Two UI tests, the EPG date-picker test and the settings time-shifted-TV test, each build their own copy of the same listener on the Traxis default queue. The listener tracks which requests are still open so the test can wait out late replies. The copies are identical boilerplate and easy to let drift apart. Tests should be able to get the set of open Traxis requests from the shared App test helper in one call.

Today EpgTest and SettingsJobsTest each create a ConcurrentHashMap key set. Each then registers a request event listener on Traxis.getDefaultQueue(). That listener adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. Both tests then act on the screen and use the set to tell whether the page's requests are still in flight. The code is duplicated word for word, and each test needs RequestQueue, Traxis and ConcurrentHashMap imports just for this. App already holds shared helpers, so I'll add a static method there that registers the listener and returns the live set. The test files then drop those imports.

The set only covers requests queued after the call, so callers must call it before the action that sends the requests. Both tests already do this. The javadoc should say it plainly, and also that "finished" covers answered, failed and cancelled requests. The set needs to be concurrent because Volley's event callbacks may probably come from its worker threads. Each call adds a listener that is never removed. That matches the current behaviour and is probably fine, since each test starts a fresh queue, but it still needs a check. The existing tests act as the check that the helper behaves the same as the inline listeners.